When the SKU dialog opens with a previously chosen SKU and an amount above one, the price shows the single-unit price rather than the total for that amount. The dialog should show price times quantity, so shoppers see what they will actually pay.

When an incoming skuValue matches an entry, the preselection loop sets skuId, the stock text and num from data's "amount". It then computes skuPrice as price * num, rounds it to two places and writes it to priceTv. Only after that does it check the matching RadioButton, which is child i + 1 because child 0 of skuGroup is the name label. Checking a button fires the group's change listener, which apparently writes the unit price to priceTv. That overwrites the total we just computed.

The simplest fix is to check the button first and then let the loop's own skuId, inventory and total-price writes win. I could detach the listener around setChecked instead, but that is more code and would skip anything else the listener does. I still need to look at what the listener changes besides the price, such as num or the amount field, in case the new order leaves any of those stale. A test should open the dialog with a stored amount above one and expect priceTv to show the rounded total, not the unit price.